The diet tab of a training course doesn't work. Its view model writes state fields that the diet screen's state doesn't have, so the page can't be built. It also never shows product names, calories or the course's advice. The tab should open for the right course, know whether the user may edit it, and show each meal's products plus the advice text. Template-course gating must keep working.

DomainState has isEditMode, isTrainer, isTargetCourse and isCourseEditable, plus a MutableMap of handbook products. isTargetCourseAvailable is a property. The view model's course-loading code sets targetCourse, courseEditable and courseFromTemplate, and none of these exist. I will rename the state fields to courseEditable and courseFromTemplate, rename isEditMode and isTrainer to match, and point the view model at the existing trainingCourse field. I prefer renaming over changing the view model because "from template" says what the flag means, and "target course" does not. handbookProducts becomes a read-only Map. The view model now fills it from loadHandbookProducts on every diet emission, and a mutable map shared through copy() could be changed under a snapshot.

isTargetCourseAvailable becomes a function, so its callers, probably the UI mapper, need updating, as do any readers of the renamed fields. ?: binds tighter than &&, so a null subscriptionState only counts as "no subscription", and courseFromTemplate must still hold. Tests should cover three cases: null state with a non-template course gives false, null state with a template course gives true, and an active subscription gives false. A diet emission should also fill handbookProducts and the comment, and clear loading.